When a dialog is shown and then dismissed immediately, for example before the next frame, the dismiss call is ignored because no dialog exists yet. The fragment then attaches and the dialog appears anyway, and it stays on screen with nothing left to close it. A second show in that short window can also queue the fragment again. Dismiss should always win, and a repeated show should do nothing.

Right now `show` returns early only when `isAdded` is true. Otherwise it begins a transaction and calls `commitAllowingStateLoss`. That commit is asynchronous, so until the fragment attaches, `isAdded` stays false and `dialog` is null. Our `dismiss` override returns when `dialog` is null or not showing, which makes a dismiss that arrives in that gap a silent no-op. Two quick `show` calls can both get past the `isAdded` guard. I will track a `showPending` flag. It is set right after the commit and cleared in `onAttach`. `show` also returns while it is set. In `dismiss`, when the dialog is null and a show is pending, I call `dismissAllowingStateLoss`, which should remove the queued fragment, and skip the isShowing check.

I chose a flag over `executePendingTransactions` because forcing synchronous execution can misbehave inside other transactions or after the host saves its state. It probably also breaks the state-loss tolerance the commit relies on. One edge case still needs a look: if the commit throws, the catch leaves the flag false, which is the state we want. Tests should cover show followed by immediate dismiss, which must leave no fragment attached, and a double show, which must add the fragment only once.